When a citation is generated, or refused because fields are empty, the generate button plays a simulated progress animation before showing the success or error state. Nothing is actually being computed: the citation text is already set, or the empty-fields message already shown, so the fake progress only delays feedback and makes the button look out of step with the result. Each of the three tabs on this screen, and the other citation screens, should show the success or error state on the button straight away, in the same places it appears today.

Today every branch of the three tab handlers on this screen follows the same pattern. The validator (r_6_1_1, r_6_1_2 or r_6_1_3 on leo) returns 1 for the dated form or 2 for the undated form. In either case the handler calls Funciones.simulateSuccessProgress with the activity and the tab's button (BT_6_1_1, BT_6_1_2, BT_6_1_3), then writes the citation into r1, r2 or r3 and shows the "generate a new citation" notice. Any other result calls Funciones.simulateErrorProgress and shows the empty-fields message, leaving the previous citation in place. The Spanish and non-Spanish paths repeat this, so each tab has six call sites.

The problem is in what those helpers are for. Going by the name, they simulate progress, probably by animating the button through some busy state before it settles on success or error. Yet the work is synchronous. The citation is just string building through Html.fromHtml, and it lands in the TextView in the same handler. So the button is still "progressing" while the result is already visible, and users see a delay with nothing behind it. What I want is for the button to switch at once to its success or error label.

I could make the simulated progress shorter, or skip it with a flag, but that keeps a fake loading state that suggests work the app isn't doing. A better fit is a pair of helpers in Funciones, setSuccessLabel and setErrorLabel, with the same arguments (activity and button), that only apply the final state. Keeping the same signature means every call site is a rename and the branching around it stays as it is. I won't touch the citation formatting, the language checks, the DOI and web variants, or the citaGenerada and citaCamposVacios notices. Once no callers remain, the old simulate helpers can probably go, but I need to search the whole project first, since many activities use them. R2_5, R_1_5, R3_1, R9_2, R9_3 and R9_4 use the same pattern and get the same rename, and further screens probably do too.

Some edge cases need care. The same button is used for the success and error branches, so if a user taps generate with empty fields and then again with complete ones, the label has to move from error to success cleanly. Before, an animation in flight could overlap a second tap; with a direct label set the last tap simply wins, which is what I want. I need to check that setSuccessLabel and setErrorLabel also clear whatever the other one set, such as a colour or icon, and don't just stack on top of it. I also need to check how the button's state is restored, if it ever is, after the user edits fields again, since that is probably the job of other code in Funciones or the layout.

Both language paths in every tab have to be converted. If one branch were missed, one language or one date form would keep the old delayed behaviour, and that would be easy to overlook when testing in only one locale.

A test should confirm that pressing generate with valid dated input, and with valid undated input, puts the button in its success state without delay, in each of the three tabs and in both language paths. Invalid input should put it in the error state and leave r1, r2 or r3 unchanged. The citation strings themselves, such as the " : " separator in the web form and the ". DOI: " suffix in the second tab, should be pinned so they come out exactly as they do now.